In ActionCoroutine, the captured AppState field is named `task`, which suggests a job or unit of work rather than the shared application state it is. The name should say what the field holds, so readers of the coroutine's body can follow it without checking the type.

ActionCoroutine captures an AppState in a field called `task`. The constructor stores it, `i` passes it on to a fresh copy of the coroutine, and `k` calls `refresh()` on it before returning. The logic is fine. Only the name misleads, because nothing about it is a task. The classes around this one are being renamed to descriptive names in the same sweep, and the sibling that restarts MainScreen already calls its AppState field `appState`. So I rename the field and the constructor parameter to `appState` to match, rather than picking something new like `state`.

The field is public, so other code that reads `task` would break. I still need to check that nothing outside this class reads it. Behaviour is unchanged, and no new test is needed beyond confirming that running the coroutine still calls `refresh` on the AppState it was built with, including after `i` makes a copy.